The fallback ad chains take their second and third attempts through constructor parameters called format, placement, position and tag. The names say nothing true about what they hold. format and position are really ad types, and placement and tag are really ad unit IDs for the next and last tries. Anyone reading or wiring up these callbacks has to dig through the nesting to learn which value goes where, and it is easy to swap them. I want the names to say plainly that they are the next and last ad type and unit ID. Every chain should keep behaving exactly as it does today.

The main full-screen chain works in three steps. MainAdCallback holds adType and adUnitId for the first try. When its own onError is called, it builds a MainChainedCallback and hands it format and placement as the second type and unit, and position and tag for the third. MainChainedCallback either passes the error to fallbackCallback, when format is 0, or calls showFullScreenAd with adType = format and adUnitId = placement, wrapping a MainNestedCallback. The nested step does the same with position and tag, and it passes fallbackCallback itself as the callback so the chain ends there. The logic is fine. The trouble is that the names describe ad concepts the values are not, and the KDoc has to explain "format with placement" to make up for it.

The cause is only naming. The same four words appear in the banner, app-open and splash chains too. So I rename them to the same pairs everywhere: nextAdType with nextAdUnitId, and lastAdType with lastAdUnitId. That matches the existing adType and adUnitId of the first step, and it makes the pairing clear. The doc comments on the class, on onError and on both nested classes need rewording so they use the new names instead of the old ones.

The repeated nesting hints at another design. The chain could take a list of type and unit pairs and walk through it. I'm not doing that here. It would change the constructor shape for every caller and mix a behaviour change into what should be a safe rename. The nested classes also differ slightly between chains; for example, the app-open forwarder sends every error onward before trying the next type. Folding all of them into one generic walker deserves its own careful change.

The main risk is argument order. Some call sites use named arguments, like the Main chain. Those will fail to compile until they are updated, which is what I want. Others, like BannerAdCallback, pass arguments by position. A rename alone does not break them, but if I reorder anything they would silently swap a type and a unit. So I keep every parameter in its current slot: the Int and String pairs stay where format, placement, position and tag were. The zero checks stay as they are, both the == 0 forward and the != 0 attempt, including the double-if form, so behaviour does not move.

The rename also has to reach every place that constructs these callbacks. That means the activities or routers that build MainAdCallback and the other three chain heads, and any tests. Those still need a look to be sure none use the old named parameters. While touching SplashAdCallback, I align its onError parameter name from message to error so it matches the base callback's wording. In the app-open forwarder, I drop a stray KDoc sentence about OpenAdLoader's type.

A test should fix the current behaviour in place so the rename is provably neutral. It should cover three cases. First, with adType nonzero and each attempt failing, showFullScreenAd is called first with adType and adUnitId, then with nextAdType and nextAdUnitId, then with lastAdType and lastAdUnitId, and the final call receives fallbackCallback itself. Second, a 0 in any slot sends exactly one onError to fallbackCallback and stops there. Third, onDismissed at the middle steps reaches fallbackCallback.